The records tests need a WebDAV server already running at a fixed local address, or at whatever a system property points to. Without one they fail. They should instead reach a server that the test run brings up itself. The delete-selection test is also flaky: it checks the first row before that row has been laid out.

Today `RecordsTest` takes its `davUrl` from the `codeplus.webdav.url` system property and falls back to a hard-coded loopback address. Someone has to start a server there by hand before the suite runs. The test runner will now start the server once per JVM through its lazy `webDav` value, so I only need to read `AppTestRunner.webDav` here. `folder` is still built from that URL. I should not keep the property as an override, because then there would be two ways to get the URL and they could disagree.

In the delete test, waiting for `list.ids()` to equal `listOf(kept)` only shows that the adapter data has changed. The RecyclerView may not have bound position 0 yet, so the later `assertFalse(list.selected(0))` and `list.row(0).performClick()` can run before a view holder exists. I'll make the wait also require that `findViewHolderForAdapterPosition(0)` is non-null. The test should pin down that the mode has ended, that the kept row is unselected, and that a tap on it opens the article again.